The XML parser's callback interface uses misleading names. The start of an element is reported through onRequest, text through onSelect, and an element's end through onCancel. Anyone implementing a listener has to guess what each callback means. The names should describe the parse events they report: element start, text, and element end.

XmlParser drives a Listener. When it reads a start tag, it records the first tag as rootTag and calls onRequest with the tag name and attributes. For an end tag, or for a tag that is not a start tag, it calls onCancel and throws AppException("End of stream") once the root tag closes. Text up to the next '<' goes to onSelect. The behaviour is fine, but the names read like UI or network events. HttpTask and XmppConnection both build XmlElement trees from these calls, so their bodies have to be read to learn what the callbacks mean.

I'm only renaming, to onStartElement, onText and onEndElement, which match SAX-style vocabulary. Call order, rootTag handling and the end-of-stream exception stay as they are. The rename is breaking, so every Listener implementer must change together with the interface: HttpTask, XmppConnection, and the comment in XmppConnection that refers to onCancel. I still need to check for any other implementers or direct callers. A test should feed a small document and assert the start/text/end sequence and the exception when the root tag closes.